The extra-video dialog does not build together with its Java click listener. The listener reads the dialog's adapter as a plain field, and the dialog's two observers cannot infer their type argument. The dialog should compile again so that tapping a selected extra video replays it.

Right now `ExtraVideoDialog` exposes `adapter` as an ordinary Kotlin `val`, so Java sees only a getter. `ExtraVideoDialogClickListener` reads `extraVideoDialog.adapter` directly. I could switch the Java side to `getAdapter()`, but `JaltaRaDescFragment` already marks its adapter `@JvmField`. Doing the same here keeps the two classes consistent. It is allowed because the class is final and the property is neither private nor overridden. The dialog's observer registrations pass `LessonTitleObserver(this)` and `PlaybackStateObserver(this)` without a type argument. These observer classes are probably generic in a way the compiler cannot infer from the LiveData, so I give them `<Any>` explicitly, as the other fragments do for their observers.

Several things outside this file must line up. The listener calls `getSelectedIndex()`, `getCourseDetail()`, the instance method `dispatchUrl` and `triggerScrollReset()`. Those members probably exist already, but I still need to check each one. A test should check two cases. With a selected index of -1, a click on area 0 does nothing. With a real selection and an available course detail, the click dispatches the video URL, or an empty string when the URL is null, and only then triggers the scroll reset.